GooglePayManager still talks to the event bus through the old single-letter methods and still imports events from the old AppEvents location. Since the project is moving to the standard greenrobot EventBus and the PepperResults event classes, this class should match, so activity results keep reaching it.

Right now GooglePayManager adds a DefaultLifecycleObserver to the activity. In onCreate it subscribes itself to the bus through eventBus.j, and in onDestroy it unsubscribes through eventBus.l and then removes the observer. The rest of the project is moving to greenrobot's EventBus, where the matching calls are register and unregister. It is also moving its event types from events.AppEvents to pepper.results.PepperResults. If this class keeps the old names, it probably won't compile against the new bus, and it won't match its neighbours.

I'll keep the lifecycle shape exactly as it is and only change the two calls and the import. I'll import PepperResults under the alias AppEvents, so every AppEvents.X reference below can stay unchanged, as HomeFragment and ErrorHandler do. Still to check: that each AppEvents member this class uses exists in PepperResults, and that the injected bus type is the greenrobot one. A test should confirm that an activity result posted between onCreate and onDestroy reaches the manager, and that after onDestroy the manager is unregistered and the observer is removed.